Reading a whole stream as UTF-8 text is implemented separately in the cache helper, the asset reader and the HTTP loader, and the copies disagree. The HTTP loader re-terminates every line with '\n', so response bodies come back altered. All three should read text the same way and return it unchanged.

Today CacheHelper opens the cache file, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8. AppUtils.readAssetText has the same loop. HttpLoader uses a BufferedReader instead and appends '\n' after each line. That normalizes CRLF to LF and adds a trailing newline even when the body has none, so HTTP bodies differ from what the server sent. I'll move the byte loop into one public static helper, AppUtils.readText(InputStream), which closes the stream itself. All three callers will delegate to it, and the now-unused ByteArrayOutputStream import goes away here.

The helper throws IOException, so each caller keeps its current fallback: null in the cache, an empty string for assets, and (-1, "") for HTTP. The close only happens when the read succeeds, the same as in the existing code. Tests should check that a cached file round-trips exactly and that playlist parsing still takes the first link correctly once bodies are no longer rewritten.